This file still imports CoreSDK and ViewUtils from old locations. Those classes have since been consolidated elsewhere across the project, so the file no longer compiles against them. Its imports should resolve to the current classes so it builds and behaves like the other modules.

This file imports CoreSDK from app.core and ViewUtils from util.view. Across the project, CoreSDK references are converging on core.sdk.CoreSDK, and SdkConfig usages are being replaced with it too. The old CoreSDK packages are probably gone or no longer canonical. For ViewUtils there are two targets in use. Files that rely on setErrorBackground, getConfiguration and similar helpers use app.view.util.ViewUtils, while several fragments move to app.progress.ViewUtils. So I can't assume a single destination and need to pick the right one here.

This is a confirmation-row builder alongside FeeTextFormatter and RelativeSizeSpan text styling. I'll point it at app.view.util.ViewUtils, but I still need to check that every ViewUtils method this file calls exists on that class with the same signature, and that CoreSDK.getInstance() behaves the same. The bodies don't change. A compile of this module, plus a quick check that the confirmation rows still render, confirms it.